The contact edit dialog is hard to read because its names say nothing about what they hold. The constructor flag that locks the phone field is called `status`, the prefilled number is `thisPhone`, and the text watcher's callbacks take `p0`–`p3`. Anyone touching the dialog has to trace usages to learn that `status` means "this contact is already registered". I want the names to state their meaning, including the flag's name in the result callback interface, with no change to how the dialog looks or behaves. Callers that pass arguments by position should keep working unchanged.

The dialog takes three constructor values. When `status` is true it shows the tip that the user is registered and the phone can't be changed, greys the phone label and field, and later hands `status` back through `ContactUpdateDialogResult.onConfirm` unchanged. `thisPhone` fills the phone field and is passed through `formatPhone` before the watcher is attached. The anonymous `TextWatcher` uses the placeholder names `p0`–`p3`, and `onTextChanged` forwards `p0` to `formatPhone`. None of this is wrong. The names just hide intent, and `status` is the worst of them because "status" could mean almost anything.

I'll rename `status` to `isRegistered`, since apart from being handed back to `onConfirm`, the only thing it drives is the registered-user branch. I'll rename `thisPhone` to `phone`, because the "this" prefix adds nothing. For the watcher I'll use the parameter names of the Android `TextWatcher` interface: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. Matching the framework names means nobody has to remember which `pN` is which. I'll also update the class KDoc, which currently names `status`, so it describes `isRegistered` instead.

The interface method `onConfirm(status, name, phone)` gets its first parameter renamed to `isRegistered` as well, so it matches the field. Kotlin warns when an overriding function's parameter names differ from the ones it overrides. Implementers elsewhere that still say `status` will keep compiling, but they will probably trigger that warning, so the implementations deserve a look. A constructor parameter rename is different. It only breaks callers that use named arguments such as `status = ...` or `thisPhone = ...`. Positional calls are unaffected, so I should search the project for named-argument construction of `ContactEditDialog` before I'm done.

The `phone` rename has one edge case. The interface method already has a parameter called `phone`, but it lives in a separate scope, so there is no clash. Inside `onCreateView`, `phone` now means the constructor property, and I need to make sure no local variable in the confirm handler shadows it. That handler uses `updateName` and `realTel`, so it looks fine. The watcher's `view` argument to `formatPhone` still refers to the inflated view captured from the enclosing scope. The watcher's own parameters don't include one called `view`, so that reference is unchanged.

Behaviour should be identical, so there's nothing new to pin down in a test. Existing coverage, or a quick manual check, should confirm four things. A registered contact still shows the locked, greyed phone field. The prefilled number is still formatted. Typing still reformats the number. `onConfirm` still receives the same boolean that was passed into the constructor.